When the PK "close" overlay is shown again on the opponent's side of the PK video view, the close button and the countdown text stop responding or updating. Calling the close-overlay setup a second time should keep working with the overlay that is already on screen, so users can still close the PK and see the time tip.

Right now addCloseView always inflates a fresh layout_close_pk_other into layoutOtherPk, assigns it R.id.pk_other_close, and wires tvPkClose and tvTimeTips to that new view, registering the click listener on it. Only then does it check layoutOther for an existing child with that id, and if one exists the new view is never added. So on a repeat call the fields and the listener point at a detached view, while the visible overlay keeps the old references. Clicks on the visible close button are probably still handled by the earlier listener, but any later update to tvTimeTips goes to the orphan.

The fix is to do the lookup first. If layoutOther already holds a view with R.id.pk_other_close, I reuse it as layoutOtherPk. Otherwise I inflate, set the id and add it with MATCH_PARENT on both axes. After that, tvPkClose, the click listener and tvTimeTips all resolve from whichever view is actually attached. This keeps the single-overlay guarantee and avoids a wasted inflate. A test should call addCloseView twice and check that layoutOther has one overlay, and that layoutOtherPk, tvPkClose and tvTimeTips are the attached instances.